After a successful liveness check, the result screen should upload the check's best photo as picture 80 and then move on. Today that upload does not go through the same route as the other liveness photo uploads, which send the photo as an attached file and refuse a missing or empty one. The server should receive picture 80 as an attached, non-empty file, followed by the status update.

Right now `uploadLivePhoto` in Analytics finds the type-102 file through `FileUtil` itself. It then posts "Sendpic" through `api.submit`, passing the image contents as a plain parameter from `readImage`, with 769 as the done message. It never checks whether the file exists or has any content. `LivePhotoTask` already handles this photo properly. It writes the type-102 file, reports "图片文件不存在" when the file is missing or empty, and uploads picture 80 as a multipart `upload_image` attachment. It now builds that request with `ApiClient2.buildUploadRequest`. So I would rather delegate to `LivePhotoTask.createTask(context, handler).start()` than keep a second, weaker copy of the upload. That makes `FileUtil` unused here.

The handler type changes from `TaskWatcher` to `TaskCallback`, because that is what `BaseTask` takes. Callers, probably the result activity, need updating. I also need to confirm they still get the completion message they wait for, since I have not checked whether `LivePhotoTask` sends 769. The returned string becomes the task's sequence id instead of the submit id.

The test should drive the result screen until it finishes. It should then check three things: the server saw `image_no` 80, the `upload_image` field has a size greater than zero, and the requests were exactly "Sendpic" then "updateStatus".